The Ex16 exercise screen no longer lines up with the code shared across the exercise screens. It starts the indicator animation differently from screens such as Ex13, Ex10 and Ex8. Its onSetFinish parameter type probably no longer matches what the Ex16 contract declares. It should build again and match the other exercise screens.

Ex16Activity starts the indicator animation in showAnimateGreen and showAnimateRed by calling showAnimIndicator as an extension on binding.vIndicator. Ex13, Ex10 and Ex8 instead call showAnimIndicator(binding.vIndicator), probably a helper on BaseActivity, and Ex2, Ex6, Ex14 and Ex15 are moving to that form now. I'll use the same call here, so the extension form no longer has callers in these screens. Whether that extension still exists, or is used anywhere else, needs a look. The drawable swap before each call stays as it is.

onSetFinish currently takes List<Round>. Ex7, Ex8, Ex10, Ex13 and Ex14 are switching to MutableList<Round>, so the shared contract probably declares MutableList now. Kotlin requires an override's parameter type to match exactly, so this is a compile fix rather than a style change. Ex2 moves the other way, so I'll confirm Ex16Contract's declaration before choosing the type.

The body stays the same: it reads EX_ID with a fallback of 0 and starts the finish screen. A check should confirm three things: the project compiles, both indicator colours animate, and finishing a game opens FinishGameActivity with the rounds, exercise id and error count.